The read channel interface currently called `BlockReadChannel` is being renamed to `SegmentedReadChannel`. Response reading in `Packet` still refers to the old name. It should keep treating such channels as able to return oversized responses in pieces, so large responses do not break once the old name is gone.

When `Packet` reads a response and the channel's `getMaxBufferSize()` is smaller than `responseLength + 1`, it checks whether the channel is a `ChunkedReadChannel` or a `BlockReadChannel`. If it is either, it loops over `remaining` and reads at most the buffer size each time. The interface is getting the name `SegmentedReadChannel`, so this file's import and its `instanceof` check have to move to the new type. Otherwise the file no longer compiles. If the old type were kept as an alias, those channels would probably drop out of the chunked path instead. I change only the name and leave the condition and the loop as they are.

Any other code that implements or refers to the old interface, including the channel classes, needs the same rename, and I still have to search the project for those. A test should give a channel that implements `SegmentedReadChannel` a response longer than its max buffer size. It should check that the full `responseLength + 1` bytes arrive through several bounded reads.